The crawl copy test gives wrong answers in two ways. First, when the crawler reaches a page again by a shorter path, that page is skipped because it was already visited. Its links then stay unexplored even though depth is left. Second, when a walker thread fails, the failure is swallowed: the assertion fires on the worker thread and the test still passes. The test also records the slowest PROPFIND from several threads without coordination. I want full-depth coverage, a reliable slowest-request figure, and any walker error to fail the test itself.

Right now `walk` decrements depth, fetches the resources for the uri, and adds the uri to `visited`. It then recurses only into children that are not in `visited` and lie under `base`. That stops cycles, but it also means a page first reached with little depth left is never walked again when another path reaches it with more depth. Its subtree is cut short depending on traversal order. The fix is to remember the depth each uri was walked with, in a map `walkDepths` stored as Integer. A child is walked if it has no entry yet or if its recorded depth is lower than the depth the child would now get. Cycles still end, because a revisit at equal or lower depth is refused, and a revisit at higher depth can only happen finitely often. I keep adding to `visited`, since callers probably use it for the set of reached uris.

The comparison needs care. After `depth--`, the stored value is `depth + 1`, which is the depth the call was entered with. The children are called with the decremented `depth`. So the check `walked < depth` compares like with like: the depth the earlier call had on entry against the depth the new call would get. The doc comment should say that a uri reached again with more depth left is walked again.

The slowest-request bookkeeping in `find` compares and writes `maxPropfind` and `maxUri` as a pair, while several Walker threads run. I wrap the compare and update in a `synchronized (this)` block so the two fields stay consistent. `walkDepths` is also shared across walkers through the plain HashMap. That still needs a look, and probably needs synchronizing as well. I'll check which paths the threads actually use.

For the threads, `Assert.fail` inside `run` only kills the worker. I store the throwable in a volatile `walkerFailure` and catch Throwable rather than Exception, so AssertionErrors and other Errors are caught too. After all joins, the main thread fails with the stack trace. A test should check that a node reachable by both a long and a short path has its children fetched at the depth the short path allows, and that an exception in a walker fails the test.